The promotion list query to "support/promotion/queryPromotionList" goes through the generic request call with string-only parameters. The endpoint needs to be called as a JSON GET through the API service so that the promotion data loads correctly and the parameter map can carry non-string values.

Right now the promotion fetch builds a Map<String, String> with client, type, timestamp and a sign. The sign is an MD5 over client, type, brandCodeNumber and timestamp concatenated together. The map goes through BaseRetrofit.getApiService().request, and the result is mapped to PromotionData with toObjectSafe. The call I want is getJson. Its parameter map probably takes Object values, so the map's value type has to widen to Object as well. The other route would be converting the map at the call site, but widening the declaration is simpler.

One catch is the sign concatenation. It calls queryMap.get(...), and those now return Object. Java's + is not string concatenation when both operands are Object, so queryMap.get("client")+queryMap.get("type") does not compile unless the values are cast to String or converted first. I need to confirm that getJson's signature and the way it encodes the map fit this endpoint. A test should check that the sign value stays the same for fixed inputs and that PromotionData parsing is unchanged.